The editor's job tests in another package cannot start or stop the local AI Office test server. The only helpers for that live in the AI Office back-end test and are package-private. Tests for Check spelling and Translate from the Word editor menu need a server to run against. They should reuse the same setup and cleanup, not copy it.

AiOfficeBackEndTest has two helpers, serveAtThisMachine and stop. serveAtThisMachine gives the emulated device an ANDROID_ID, writes a trust file in the cache directory, points the JVM trust store at it, sets the AI Office settings to the server and returns the AiOfficeServer. stop shuts the server down and clears the javax.net.ssl.trustStore and trustStorePassword properties. Both are package-private statics. WordEditorJobsTest is in a different package, so it cannot call them. I plan to make both public and change nothing else. Duplicating the trust-store handling risks the copies drifting apart. Moving the helpers into a shared utility would be tidier, but it touches more files than the new tests need.

The new tests must call stop in a finally block. Otherwise the system trust-store properties leak into later tests in the same JVM. The tests should pin down two things. After Accept on "Teh → The", the document starts with "The cat sat on the mat.". Translate writes a docx whose first paragraph holds the returned text.